When a location request fails on the network, the caller of FindLocationHelpper is never told. A failed area lookup also leaves its loading dialog on screen. Callers need the failure reported through their error callback, and no dialog should stay stuck, so they can react and recover.

Two Volley error listeners in FindLocationHelpper swallow failures. One, probably the one behind the area-data lookup, only shows an "error" toast and leaves mLoadingDialog showing. The other, which seems to serve the save path reached from the detectLocation dialog's positive button, has an empty onErrorResponse. In both cases mOnConnectNetwork never hears about it, so the caller's state never changes. My fix is for each listener to call mOnConnectNetwork.onError with String.valueOf of the VolleyError, and for the lookup listener to dismiss mLoadingDialog before it toasts. I keep the toast as it is. Passing the stringified error keeps the callback's string signature and still carries Volley's description of the failure.

The test drives both paths against a server that refuses connections. It points the "fenlalix.server" system property at a closed local port after the confirm dialog appears and puts the old value back in a finally block. It then checks that save.error and lookup.error become non-null and that the loading dialog is no longer showing.